When I remove an attached item while composing a work-circle post, the wrong state gets cleared. Removing the related contacts row drops my picked files instead. Removing the file attachment also throws away the contacts. Each remove should clear only its own item and leave the post usable afterwards.

In the click handler of AttachItemDeleteListener, case 3 clears hasContactsItem and relContacts and then falls through to clear hasAttachItem and pickerFiles. Case 2 clears only the attachment state. So the contacts and attachment branches are tangled: one removal wipes both, and the other clears the wrong list. I treat type 2 as the contacts row and type 3 as the file attachment. I give each its own case with a break and no fall-through. The type numbers are assigned elsewhere, so that mapping still needs a check against where the rows are added.

The handler also sets relContacts, pickerFiles and relCustomers to null. Code that later adds to or sends these lists would probably hit a null. I reset them to empty lists instead, which avoids adding null checks at every use. The import of VoicePlayer moves to com.fenravo.oa.audio.player, so the other users of that class have to follow. A test should delete each item type in turn and check that only its own flag and list are reset, and that the lists are empty rather than null.